Several Robolectric test classes open with comments that cite issue numbers ("Issue 6", "issue 5", "Issue 7", "Issue 9"). Those numbers mean nothing to someone reading the code today. The comments should describe only what each test covers, so they stay accurate and readable without any outside tracker.

The Javadoc on BreathSessionTest begins with "Issue 6:" and then describes what the class covers: breathing sessions started from the main screen, the phase engine, stop and the usage countdown. The comment in setUp says the first-run tips tour is "(issue 5)". That setUp code writes showHelpTooltips as false to AppPrefs. DailyFlowsTest uses "Issue 9:" and SettingsScreenTest uses "Issue 7:" the same way. The numbers are tracker bookkeeping and tell a reader nothing about the behaviour under test. I am dropping the prefixes and keeping the descriptive text word for word. I am not rewording the comments or moving the references elsewhere, because the descriptions already carry all the useful meaning.

This touches comments only. Imports, setUp logic and the test methods stay as they are, so no new test is needed. The existing suite only needs to compile and pass unchanged. Other test files probably carry the same prefixes, so I will search the test sources for "Issue" and "issue" followed by a digit and clean up every match in the same way.